In the deferred task, the shipping-address update and the post-language-lookup startup step call helpers whose names do not say what they do. The calls should name the actual work: running a checkout query, and translating and saving menus. Behaviour stays the same.

When the flag is set, the shipping branch builds a ShippingQuery from the checkout id and address. It hands that query to CheckoutRequests.send with a QueryCallback of kind 2. Otherwise it posts a kind-6 UiTask, but only while the fragment's activity is attached. The startup branch resets the language-changed flag in DbHelper when needed. It then calls appInitializer.handleInitialData with the language options and initial config, whether or not the lookup succeeded. "send" and "handleInitialData" hide what happens. The first runs a checkout query whose failure QueryCallback reports on screen. The second, as far as I can tell, translates and stores the menus.

I will point both calls at names that match that work: runQuery and translateAndSaveMenus. Arguments, callback kinds and the unconditional startup call all stay as they are. CheckoutRequests and the app initializer must get the matching names. Any other callers of the old names still need a look. A test should confirm three things. The shipping update still issues the same mutation with a kind-2 callback. A failure while attached still shows the message. The menu step runs after both a successful and a failed language lookup.